In ChatActivityViewHolder, the field holding the function grid's adapter is named exactly like its class, AlsaLioFunctionAdapter. Inside the class, that identifier therefore means the field, not the type, and the Javadoc has to warn about it. This is confusing to read and easy to misuse. The field should have an ordinary lower-camel name so the type and the instance are clearly distinct.

Right now the private field that initfunctionItems uses is called AlsaLioFunctionAdapter. The method builds a new AlsaLioFunctionAdapter with mActivity, assigns it to that field, and attaches it to funGridView. Later it calls setFunctionItems on the field. Java handles this, because a field and a type can share a name, but every bare use of the name reads as a static call on the class. The second clause of the comment on the field exists only to explain this. I'll rename the field to functionAdapter, update the three places in initfunctionItems that use it, and cut the comment down to its real purpose.

Behaviour does not change. The adapter is still attached before the items are collected. If a config read throws, the catch is still reached instead of setFunctionItems, so the adapter still never gets the list. The rename is purely a readability fix and does not touch that ordering.

ChatActivity has the same pattern with AlsaLioSurvyPopwindow, so I'll rename that field to survyPopwindow too. Any other use of the old field name needs no search, since the build will catch misses. There is nothing to pin with a new test. The check is that the grid is still populated as before.